In the expandable main list, two things go wrong after the list is cleared, refilled or rebound. A row that has been recycled can keep an old click action that should no longer be there. Deselecting with position -1 can leave a stale selected row highlighted. After any refresh, rows should respond only when they ought to, and deselecting should truly clear the selection.

In the bind path, a click listener is attached to R.id.axx only when a condition is true, and that listener calls fragment.queryPhoneNumbers(). When the condition is false, nothing resets the listener. A recycled view holder therefore keeps the listener from its earlier binding, and tapping a row that should be inert still fires the query. I'll add an else branch that sets the listener to null. That is the usual recycling fix, and it is better than rebuilding views. In selectItem(-1), the code sets selectedPosition, notifies and calls fragment.setButtonsEnabled, but changes no item's type. Items in items3 keep type 4, the selected marker, so the highlight survives.

I could reset the item at the old selectedPosition, but callers may have cleared or refilled the list first. That index could then be out of range or point at a different item. So I'll scan items3 and turn every type-4 item back to type 1, which also covers more than one stale mark. Tests should cover two cases. First, a row that rebinds from clickable to not clickable should not trigger the query when tapped. Second, calling selectItem(-1) after refilling the list should leave no item with type 4.